The chat screen and its helpers call two unclear helpers, ww3.a0 and ww3.M, to trim input and check for blank text. They also use zd4.a to get a coroutine scope from a view model. The names say nothing, and comments like "non-empty input after ww3.a0" don't help. I'd like these calls to use the standard Kotlin string functions and the view model's own scope, so a reader can see what the send, save and dialog checks actually do.

Right now updateSendButtonState decides emptiness by passing the input text through ww3.a0 and checking the length. The activity starts PreviewLoadRoutine through fq1.l on zd4.a(model). The same helpers show up in ActionDispatcher, DbQueryTask, InputDialog and RoomQueryTask. Going by how they're used, ww3.a0 acts as trim, ww3.M as isBlank, and zd4.a as the view model's scope. I'll swap in StringsKt.trim, StringsKt.isBlank and ViewModelKt.getViewModelScope. I'd rather use these than rename the helpers or add wrappers, because everyone already knows these names and they add nothing new to maintain.

The risk is that the semantics differ slightly. I still need to check that ww3.a0 trims exactly what Kotlin's whitespace test trims, and that ww3.M returns true for both empty and whitespace-only text. If trimming differed, a message of only spaces could enable Send or get counted toward the daily limit in ActionDispatcher. I also need to confirm zd4.a returns the same cached scope that gets cancelled when the view model is cleared, so preview loading and saves still stop at the right time. The comments that mention ww3.a0 or ww3.M need rewording, and the now-unused ww3 and zd4 imports in this file go away.

Tests should cover these cases. Whitespace-only input disables Send, and Regenerate still depends only on busy. A message of "*hi*" cleaned in DbQueryTask comes out as "hi". InputDialog and the confirm path skip blank text. appendOption still appends a non-blank option, so "ab" and "xyz" give "abxyz".